In OthersBo, the confirm and quit dialogs are built by runnable classes called OthersBoClosure2 and OthersBoClosure3, and the confirm dialog's button listeners are OthersBoClosure2x1 and OthersBoClosure2x2. These numbered names say nothing about what each class does. Give them descriptive names so the dialog code is easier to read and maintain, without changing how either dialog behaves.

Today showConfirmDialog pauses the game through CallNative.gamePause and posts an OthersBoClosure2 to the UI thread, and showQuitDialog does the same with OthersBoClosure3. OthersBoClosure2 builds an AlertDialog whose negative and positive buttons use OthersBoClosure2x1 and OthersBoClosure2x2. Its cancel listener, and the quit dialog's Yes, No and cancel listeners, each store a back-reference named closure. Nothing here is broken. The problem is only that the numbered names hide what each class is, while the neighbouring listeners already have descriptive names.

I'll rename the classes to OthersBoConfirmDialog, OthersBoQuitDialog, OthersBoConfirmDialogCancelButtonListener and OthersBoConfirmDialogOkButtonListener, and give each file the same name as its class. The back-reference fields become confirmDialog or quitDialog. Constructor arguments, argument order and run() bodies stay the same, so OthersBo only needs its two instantiations updated. Every reference to the old names has to go, or the build breaks. Since behaviour does not change, the useful check is that the project compiles and both dialogs still pause the game and call back the same way.